In the live wallpaper engine, the method that renders one image and schedules the next, and the Runnable that calls it, have placeholder names ("something"). Reading the visibility handling, onDestroy, or the scheduling logic, you can't tell what is being posted to or removed from the handler. Rename them so their purpose, drawing one frame of the wallpaper, is obvious. The wallpaper's behaviour must stay exactly the same.

Right now WallpaperEngine has a private method drawSomething and a field runnableSomething whose run() just calls it. drawSomething takes the SurfaceHolder, draws onto the canvas, then removes any pending runnableSomething from the handler and re-posts it with getTimeInterval() when visible is true. onVisibilityChanged calls drawSomething directly when the wallpaper becomes visible and otherwise cancels the pending runnable. onDestroy also cancels it. The logic is fine. Only the names hide that this is the per-frame draw loop. I'll rename the method to drawFrame and the runnable to drawFrameRunnable, which matches the existing comment about keeping at most one frame pending.

This is a pure rename, so I won't change the remove-then-post ordering or the visibility check. Both are private members of the inner engine class, so the only references should be the call sites in the run() body, the end of the draw method, onDestroy and onVisibilityChanged. I'll update all of them together so nothing still points at the old names. There's no new behaviour to test. What matters is that it compiles and the wallpaper still cycles images at the same interval, stops posting frames when hidden, and leaves no callback pending after destroy.